The remote stub for the V2 common security service uses parameter names like paramValueObject, paramArrayOfString, paramAuditContext and paramMap. Every catch clause also names its exception extraordinaryT. These names say nothing about what the values are. They also no longer match the names the bean implementation and the server-side dispatcher now use for the same values. I would like changePassword, getSecurityProfile and updateRetryCount, and the exception handlers near them, to use plain, descriptive names that agree with the rest of the service. Behaviour must stay exactly the same. This matters because the stub is hard to read and review next to its counterparts.

Right now each stub method packs its arguments into an Object array in declaration order and passes it to this.ror.invoke together with its method descriptor (md0 through md3) and the matching entry of m. It then casts or unboxes the result. In updateRetryCount, the result is unboxed from an Integer. The try block is followed by a fixed chain of catches. Error and RuntimeException are rethrown, then the declared checked exceptions, then RemoteException. Anything else is wrapped in RemoteRuntimeException with the message "Unexpected Exception". The logic is sound. The trouble is only the naming. Parameters are named after their types (paramValueObject, paramArrayOfString, paramMap), and every caught throwable is called extraordinaryT.

Other places in the service are moving to clearer names for the same values. The bean-side changePassword now takes valueObject, earlierPasswords, auditContext and additionalParams, and keeps its pending throwable in failure. The skeleton-side dispatcher already reads additionalParams, serviceVO and auditContext, and calls its caught exceptions e or ex. If the stub keeps the old names, someone tracing a call from client to bean has to translate names at each hop. So the stub should use the same vocabulary. The String[] in changePassword becomes earlierPasswords. The trailing Map becomes additionalParams everywhere. ServiceVO becomes serviceVO. Every catch variable becomes e.

I am keeping this to a rename and not restructuring the handlers. The catch chain invites collapsing into a multi-catch such as Error | RuntimeException | RemoteException. I am not doing that. The order and the set of types are the actual contract, and they differ per method: getSecurityProfile declares TuxedoException, while the others declare CommonSecurityException. A multi-catch would also change the shape of every method just as the names are being aligned, and the explanatory comments are written against the current chain. A rename-only change keeps the review trivial. Each method should read the same as before, apart from identifiers.

Edge cases are mostly about not disturbing anything by accident. The args array must keep its indices: value object at 0, then password array, audit context and map for changePassword; value object or service VO, audit context and map for the other two. Reusing the name e in every catch clause is fine, because each clause has its own scope. The Throwable branch must still pass the caught throwable as the cause of RemoteRuntimeException. The method descriptors and m indices stay paired with the same methods. Dispatch goes through md and m, not through parameter names, so renaming should not affect the wire protocol. Still, I should check that nothing reflects on parameter names.

The sibling files are being updated in the same spirit. The local and remote bean wrappers rename _ee and __ee to failure. The dispatcher renames its catch variables and the classForName argument. The getBusinessObjectHandle stub method at the top of this class gets the same catch-variable rename, so the whole class is consistent. I still need to look over the rest of the class for any remaining param* or extraordinaryT names, and check that the comments don't refer to the old identifiers.

For verification, the class must compile, and existing tests of the security service should pass unchanged. A focused test of the stub should pin down the behaviour the rename must not alter. Arguments should reach invoke in the same positions. An Error, a RuntimeException, the declared checked exception and a RemoteException thrown by invoke should come out unchanged. Any other checked throwable should arrive wrapped in RemoteRuntimeException with the original as its cause. A null result from updateRetryCount should surface as a NullPointerException.